In the scripted UI walkthrough, a "click:=Label" step finds the view whose text matches the label and clicks that exact view. Often the text sits in a plain TextView inside a clickable row or container, so nothing happens. The click should act the way a real tap does and reach whatever actually listens. A missing label should fail with a clear message.

Right now the "click" verb, when its argument begins with "=", calls viewWithText and then performClick on the result with a !! assertion. viewWithText returns the first TextView anywhere in the roots whose text equals the label. When that TextView is a child label inside a list row or a layout that carries the OnClickListener, performClick on the child does nothing the test can observe. When no view matches, the step dies with a bare NullPointerException that does not say which label was missing.

My plan is to walk up from the matched view with a small recursive helper. It stops at the first view where hasOnClickListeners() is true, or at the top of the hierarchy when the parent is no longer a View. If nothing on the path listens, the click lands on the topmost view of the hierarchy, not on the original view as it does today. I also replace !! with `?: error("no $arg")` so a failing script names the label it could not find. Clicks by id through find() stay as they are. A test should cover a script that clicks a text label nested in a clickable parent.